The toast listener in the rate-app/consent flow is written against a set of project-local wrapper types for tasks, null checks, coroutine scopes and dispatchers. The names are unclear, and the types do not line up with the task objects the Google Play Services APIs actually hand back. That makes the listener hard to hook up to real SDK calls and hard to read. It should be a standard Play Services completion listener for a string-valued task. The behaviour stays the same: a successful result is shown in a toast, and a failed task is silently ignored.

Right now `ToastTaskListener` implements a homegrown `TaskCompleteListener` and takes a `TaskResult`. It does its parameter checks through `Preconditions.checkNotNullParameter` with the name first and the value second. On success it casts `getResult()` to `String`. It then starts `ConsentToastTask` through `Preconditions.launch`, passing a scope built from `SupportBar.createScope`, `ContextUtils.combine`, a `ParentJob` and one `DispatcherSet` dispatcher, a second `DispatcherSet` dispatcher, plus a bare `2` as the last argument. None of that can be handed to a Play Services `Task`, and the intent behind those names is unclear. The neighbouring listeners and handlers in this package, such as `TaskResultListener`, `ConsentResultHandler` and `SettingsFragment`, are moving to the real Android, UMP, Play Services and Kotlin APIs at the same time. This class should move with them.

I'll make it implement `OnCompleteListener<String>` and take `Task<String>`. I'll switch the checks to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order has to flip. For the launch I'll use `BuildersKt.launch` on a `CoroutineScope` built from `JobKt.Job(null)` plus `Dispatchers.getMain()`, with `Dispatchers.getIO()` as the launch context. The start mode becomes an explicit `CoroutineStart.DEFAULT` rather than a magic integer. The toast task will be built through its Kotlin factory with the string, owner and toast, without the trailing null continuation argument.

The edge cases stay as they are. A failed task shows nothing and raises no error, and a successful task still gets its result cast to `String`. I still need to confirm that whatever produces this task really yields a `Task<String>`. A test should check that a successful task launches the toast work with the exact result string, and that an unsuccessful task launches nothing.